Several places in the codebase compare against or pass bare numeric literals whose meaning is only recorded in comments or not at all. Examples are a SIM state compared against 1 and request method bytes such as (byte) 0 or (byte) 1. The code should read by intent, using the named platform or class constants, so maintainers don't misread or mistype these values. Behaviour must not change.

In PhoneDetail the network-type lookup reads teleMan.getSimState() and compares it with the literal 1. A comment explains that 1 means TelephonyManager.SIM_STATE_ABSENT. When the SIM is absent or getNetworkTypeName() returns "WIFI", the code takes getNetworkTypeName() as the result. I want to compare against TelephonyManager.SIM_STATE_ABSENT directly. The comment then no longer needs to decode the number, so I trim it to describe only the outcome: "WIFI", the mobile subtype name, or "Unknown". The value is the same, so the branch taken does not change. The debug log line stays as it is, since changing it is outside this cleanup.

The same cleanup applies elsewhere. Calls like RestUtil.INSTANCE.execute with (byte) 0 or (byte) 0x00 become RestUtil.GET, and (byte) 1 becomes RestUtil.POST. That applies in GetRating, Utils and Analytics, and probably in other callers I still need to search for. RestUtil needs those constants with exactly the old byte values. A test should confirm that GET and POST equal 0 and 1, and that the no-SIM path still takes the getNetworkTypeName() branch.